In the chat story that uses the "_fp" images (shattered glass, drawer, broken glass, forest, ghosts in the forest, creepy woman), those pictures do not show up at their messages. They should appear like images in the other stories' chats do.

StaticData fills the chatImages map with string keys mapped to drawables. Most keys seem to be "18", a story digit, then a message number, as in "181140" or "183105". The six fp entries instead begin with "1823" ("182370", "1823121", "1823278"), which has an extra "3" after the story part. The lookup probably builds its key the same way for every story, so those keys are never hit and the images never show. I'll rebuild them as "182" plus the message number: 70, 71, 72, 121, 233 and 278. I'm fixing the data rather than adding a special lookup rule for one story, because the other stories already follow the plain pattern and a special case would hide the mismatch.

Because the key is just digits joined without a separator, I need to check that none of the new keys already belongs to another entry. Only this file changes, so I also need to confirm that the code building the lookup key already gives exactly this form for this story. A test should check that looking up "182" plus each of those six message numbers returns the matching drawable.